The ContractService interface and its implementation disagree on what several parameters mean, and some names say nothing useful. In the implementation, modifyContractChange calls its third parameter changeEffectiveDate, and modifyRemindDate calls its JSON payload rrrd. The interface Javadoc describes parameters that don't match the real arguments. The parameter names should describe what callers actually pass, so the contract service is easier to read and maintain.

In the implementation, modifyContractChange takes a third String named changeEffectiveDate. The interface now documents that slot as changeComm, the change description, so the implementation name is misleading and should match. modifyRemindDate takes rrrd, which is checked for blank or "[]" and then parsed with JSONArray.fromObject into RContractRegularRemindDate objects. The name hides that it is a JSON array of remind dates, and the interface Javadoc now calls it remindDateJson, which matches how the body uses the value. I'll rename it to remindDateJson to line up with the corrected interface, along with contractUid, contractVersion and remindTypeId, which already match.

These are renames only. The types and parameter order stay the same, so callers compile unchanged and behaviour doesn't change. I have to update every use of the parameter inside the method body, including both the blank/"[]" guard and the fromObject call, or it won't compile. Other renamed interface methods, such as deleteContract, deleteFile, loadContractTreeList, modifyContractStatus and modifyPushChangeContract, probably need their implementation parameter names checked against the new Javadoc too. A test only needs to confirm that modifyRemindDate still treats a blank or "[]" argument as empty and parses a non-empty array as before.